Code across the client still reaches the runtime through PoseidonRuntime.getInstance() whenever it needs a service such as UserInterface, PHelp, BTSHwModelService, ConfigurationChangeReceiver or SCFReceiver. The runtime's accessor is getRuntime(), and callers that still use the old name stand in the way of bringing everything onto that one entry point. In the help dialog, every place that fetches the main frame or the help service should go through PoseidonRuntime.getRuntime(). The same applies in the other dialogs, panels and rules. Behaviour should stay exactly as it is today. The goal is for the codebase to use a single, consistent way of reaching the runtime.

In HelpDialog the runtime is looked up through PoseidonRuntime.getInstance() in several places. The two-argument constructor uses it to cast the UserInterface service and take its frame as the owner. showHelp2 and closeHelpWindow2 use it to fetch the PHelp service and call showHelp or closeHelpWindow. The balloon code uses it three times to get the frame it passes to PBalloon: the table branch that uses the selected row and column, the table branch that uses the computed row and column, and the list branch that uses locationToIndex. In every case the call only serves to reach getService(...) on the runtime object.

The runtime's accessor goes by getRuntime(), and I want every caller on that name. I'm doing a direct rename at each call site. A local helper in HelpDialog that wraps the lookup would be tempting, since the frame lookup repeats four times. But the same pattern exists in AbstractBtsComponent, BaseComponent, AutoConnectDialog, ScheduleEventView, EpsSnapshotSaver and several dialog tasks. A helper in one class would make this file differ from the rest without fixing anything. I also don't want to cache the PHelp service in a field here the way AbstractBtsComponent does. That would change lookup timing, and this change is meant to touch the accessor name and nothing else.

The casts, the arguments to PBalloon, and the surrounding scroll logic stay the same. The only edge case I need to think about is whether getRuntime() hands back the same object getInstance() did and whether it is ready at the same moments. HelpDialog's constructor fetches the frame eagerly, and balloons can be built while the UI is running. If getRuntime() were lazily initialised differently, these paths would notice. I still need to check PoseidonRuntime to confirm the two are equivalent, and to decide whether getInstance() is being kept, deprecated or dropped. If it is dropped, a project-wide search has to catch every remaining caller, including the ones in other files changing alongside this one. Otherwise the build breaks.

A compile of the whole project is the main guard against a missed call site. Beyond that, a test should check that PoseidonRuntime.getRuntime().getService(UserInterface.class) and getService(PHelp.class) return the same registered instances as before. It should also check that constructing HelpDialog with only a controller and topic still picks up the UserInterface frame as owner. Finally, showHelp2 and closeHelpWindow2 should still reach the registered PHelp.